When the web application is stopped or redeployed, the config change notification timer keeps running. On the next start, a fresh task is not scheduled, because the old single instance is still recorded. The timer should stop when the application shuts down, and a later start should schedule a working task again.

Right now initiateTask creates the ConfigChangeNotificationTask singleton, along with a Timer held only in a local variable. It schedules the task to run first after 2 seconds and then every 10 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. On context shutdown its thread keeps running the old task. Because singleInstance stays non-null, a later initiateTask call in the same class loader does nothing. I'll keep the Timer in a static field and add a synchronized cancelTask. It cancels the timer and clears both the timer and singleInstance, so the null check lets the next initiateTask build a new task and timer.

CVContextListener.contextDestroyed needs to call cancelTask. Calling cancelTask twice, or before any initiateTask, has to be harmless, and the timer null guard handles that. Because both methods are synchronized, start and stop can't interleave. A test should check that initiate, then cancel, then initiate schedules a new task, and that a repeated cancel does not throw.